The Hilt base fragments (HiltMfaDialogFragment and its siblings) reach their component manager, context wrapper, view‑model factory helper, context‑fix flag check and precondition check through short, opaque type names such as rs.f_2, rs.i_2 and vs.b_2. Nobody can tell from the source what these are, and it is hard to confirm that the fragments follow Hilt's contract. The fragments should refer to the actual Dagger Hilt runtime types, with the same injection, attach and inflation behaviour as today, so the code reads clearly and compiles against the real library.

HiltMfaDialogFragment implements vs.b_2. It lazily builds a volatile rs.f_2 component manager under componentLock with a double null check. It keeps an rs.i_2 componentContext built from super.getContext() and sets fragmentContextAvailable from ns.a_2.a. It returns qs.a_2.b(...) as its default ViewModelProvider.Factory and clones the layout inflater into a new rs.i_2. In onAttach it calls vs.c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these match Hilt's fragment plumbing. rs.f_2 is the FragmentComponentManager, rs.i_2 the fragment context wrapper, rs.f_2.b the activity lookup, vs.c_2.a a state precondition, vs.b_2 the GeneratedComponentManager interface, qs.a_2.b the fragment view‑model factory and ns.a_2.a the FragmentGetContextFix check. The opaque names are the whole problem. The logic itself is fine.

I plan to point each use at the Hilt API directly. I'll write fully qualified names rather than adding imports, which leaves the existing import block (the New Relic tracing imports and so on) untouched and avoids any clash with local names. For construction I'll use FragmentComponentManager.createContextWrapper, not a direct constructor. It has one overload taking a Context and one taking a LayoutInflater, which fits both initializeComponentContext and onGetLayoutInflater. Because that factory returns android.content.ContextWrapper, componentContext and the local in onAttach have to be typed as ContextWrapper, not the concrete wrapper class. That is fine, because FragmentComponentManager.findActivity takes a Context.

Behaviour has to stay identical. The double‑checked locking with the volatile field stays as it is. The onAttach condition is still "no wrapper yet, or its activity is this activity", with the same message, now passed to Preconditions.checkState, which probably throws IllegalStateException as before. The boolean is still assigned from the same flag check, now named isFragmentGetContextFixDisabled. I'm keeping the field name fragmentContextAvailable. Whether that name actually reads right against the method's meaning deserves a separate look, but renaming it isn't part of this task.

The same pattern appears in HiltTosFragment, HiltMfaCellFragment and InjectableFragment, so I'll update them the same way. In InjectableFragment the field is called componentContextInitialized, and a comment refers to rs.f_2.b, which needs to name findActivity instead. Other generated Hilt bases in the project probably use the same short names, so I should search for every remaining reference to rs.f_2, rs.i_2, vs.b_2, vs.c_2, qs.a_2 and ns.a_2 and make sure nothing still depends on them. Anything that casts to or expects those types also needs checking.

Tests should pin down the behaviour that could silently drift. The project must build against the Hilt artifacts. Attaching a fragment once injects it exactly once. Re‑attaching the same instance to a different activity fails with the exact message above. The inflater returned from onGetLayoutInflater has a context that resolves back to the host activity. getDefaultViewModelProviderFactory returns a Hilt‑backed factory for an injected view model. Concurrent calls to the component manager accessor yield a single instance.